The resident and staff test suites carry duplicated setup and overlapping checks. Each job class sets up its own signed-in resident, and helpers such as the view-text collector are copied between classes. The staff account tests include a full create-and-submit scenario that overlaps with coverage being consolidated elsewhere. The suite should have one home for each scenario and one copy of each helper. That keeps it easier to maintain and stops near-identical tests drifting apart.

Right now AccountStaffTest has createStaffSendsForm. It stubs the POST to /society_staffs.json and fills in first name, last name and mobile. It picks a staff type, then asserts that the staff-type lookup query contains q[related_to_eq]=Personal. It then picks a work type, sets the validity dates, times and the Monday checkbox, and submits. Finally it checks the POST query is token=tok1, the body has the name, number and "monday", MyStaffActivty.shouldRefresh is set, and the activity finishes. It is a long scenario that waits a fixed time in three places, and it overlaps with the consolidation happening around it. ResidentJobs now extends ResidentModules instead of repeating the prefs and Portal setup. The texts helper is leaving ClubBookingTest, so it probably moves to a shared base.

I'm dropping this test from AccountStaffTest rather than moving its setup into a base class. The narrower validation tests, such as createStaffNeedsStaffType and the createForm helper, stay as they are. Before I drop it, I still need to check that the submit path is asserted elsewhere. That means the staff-type filter, the POST body containing the entered fields and weekday, the refresh flag, and the activity finishing. Otherwise this is a loss of coverage. I also need to confirm that no remaining test in the file relies on the stubbed {"id":40} reply or on imports that only this test used.